The multiplexing callback in the app bridge is hard to read and review. It compares window flags against a bare 128 and passes bare -1 and 0 to setResult, so a comment has to explain what each number means. It also does casts through intermediate types that add nothing, uses a fully qualified listOf, and has temporaries that only rename a value. I want this callback cleaned up so it reads plainly, with no change in behaviour: the same keep-screen-on reply, the same activity result codes, the same running stats totals and the same event logging.

Today MultiplexCallback works, but it leans on comments to make sense. In the screen plugin branch, it tests `window.window.attributes.flags and 128` and then explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In the fragment result branch, it passes `-1` or `0` to setResult and explains that these are Activity.RESULT_OK and RESULT_CANCELED. The framework already gives these values names, so the plan is to import WindowManager and Activity and use the constants directly. The comments can then shrink to what the code does, not what the numbers are. The values stay the same, so a reader should see no difference in behaviour, only in clarity. I also want to wrap the FLAG_KEEP_SCREEN_ON check if it runs past the project's line-length limit.

Several casts chain through a middle type. One is `target as PluginApi as CorePlugin`, another is `listener as StatsListener as StatsCollector`. In both, the last cast is the one that matters. If the object is not the final type, the code still throws a ClassCastException, just at a different step. So I collapse each to a single cast. That drops the only use of StatsListener in this file, so its import can go. I still need to check that nothing else in the file refers to it before removing the import. Whether CorePlugin really implements PluginApi matters only for a target that is a CorePlugin but not a PluginApi, which the old chain rejected at the first cast. A direct cast needs no upcast path, so I don't lean on that.

The stats branch reads droppedTotal into previousTotal and then writes back previousTotal plus droppedCount. Right beside it, skippedTotal already uses +=. Doing the same for droppedTotal makes the two lines match and removes the temporary. I'm also renaming the local from `config` to `counts`, since it holds a DecoderCounts and is not a configuration. The comment's example still holds: a droppedTotal of 5 plus a droppedCount of 2 gives 7. The `apply` override only cast event to SessionEvent into a local before delegating to EventGDTLogger.a, so I inline that. The fully qualified `kotlin.collections.listOf(enabledMessage)` becomes a plain `listOf(EnabledMessage(enabled))`.

The same bare -1 is passed to setResult in PluginCallHandler, with a similar explanatory comment. That one should switch to Activity.RESULT_OK in the same pass so the two sites stay consistent. The nearby tidy-ups elsewhere follow the same spirit: unused locals and imports in DispatchTask and DeviceIdProvider, and a clearer name for the async-adapter check. None of these should change the reply order, the error wrapping through ReplyErrors.wrapScreenError, or the NoActivityException thrown when the controller has no activity. I'll keep those paths exactly as they are.

Because this is meant to be a pure cleanup, the tests should pin down existing behaviour. The screen-on query should reply true when FLAG_KEEP_SCREEN_ON is set on the window attributes and false when it is not. With no activity, it should return the wrapped error. The fragment result path should set RESULT_OK with no throwable and RESULT_CANCELED with one, then finish the activity. The stats branch should add both droppedCount and skippedCount to their running totals across repeated calls. The event `apply` should still hand the SessionEvent to EventGDTLogger.a with the target logger.